CaptureNoticeDialog is built on the older BaseDialog2 base class, while the other dialogs in the application are moving to the two-button dialog base in the filechooser package. This notice should share that base so it looks and behaves like the rest of them, and so the older base can eventually be retired.

CaptureNoticeDialog currently extends com.lorrodor.shasta.dialog.BaseDialog2 and supplies its body by overriding createContent(), which builds the panel from QResourceManager strings. The same migration is happening across the other dialogs that extend BaseDialog2, such as DetailsDialog, HtmlDialog, ConfirmCheckboxDialog and TextViewerDialog. Each moves to TwoButtonDialog2 and renames its content hook to createMainComponent(). That base probably calls createMainComponent() to fill its center area, so keeping the old method name would leave an @Override with nothing to override and the build would fail.

I will change the import, the superclass and the override name, and leave the method body alone. I also need to check whether this class uses anything else from BaseDialog2, for example inset hooks or button accessors, that is named differently in TwoButtonDialog2. OptionsDialog, for instance, also needs getContentInsets renamed to getCenterInsets. A test should confirm that the dialog still shows its message and check box and that the check box still updates the preference.